The background sheet fragment is hard to read and maintain. Its helper for reaching the layout view model has an awkward, unclear name. Local variables have uninformative names, and an unused import and a dead local read of an adapter field remain. A redundant cast sits on the close event. The helper's doc comment refers to a mysterious "b" instead of the lifecycle step it means. I want the file to read like ordinary hand-written code, consistent with the cleanup in the sibling sheet fragments, while every click event and the cache clearing behave exactly as they do now.

Right now every click callback in the fragment (close, ratio, border, layout) goes through a public static helper named access$getLayoutViewModel. The name is unclear, and it looks like something nobody should call. The helper reads the stored layoutViewModel field. If the field is still null, it throws an uninitialized-property exception tagged "vmLayout". Its doc comment says this happens before "b" has stored the view model, which tells a reader nothing. The onDestroyView override clears the view cache through a local called hashMap. The close listener passes a null cast to Unit, which is the only reason the kotlin.Unit import exists. There is also a local, properties, that reads LayoutOptionAdapter.delegates and is never used.

I'll rename the helper to getLayoutViewModel and its parameter to fragment, and keep it static with the same null check and message. That way the callbacks still fetch the view model at click time rather than capturing it early, and the index comment about matching EditLayoutViewModel.delegates stays accurate. The doc comment will name onCreate as the step that stores the view model. The local in onDestroyView becomes cache, matching the naming used in the other fragments. The Unit cast goes away, and so does the import. setValue(null) should still compile, since the only thing left is a plain null argument.

Dropping the properties read is the one spot where behaviour could in principle shift. Reading a static field forces the adapter class to initialize at that point. Since the adapter is probably constructed a few lines later anyway, initialization should still happen before it matters, but I want to confirm nothing depends on that earlier timing. The rename is the other risk. The helper is public, so I need to search the project for any remaining access$getLayoutViewModel callers and update them. I also need to make sure no instance method with a clashing signature exists in this class or its DaggerFragment ancestry.

A test should pin down that nothing observable changes. Tapping close posts null to closeLayoutTool. The ratio, border and layout callbacks post to clickRatio, clickBorder and clickLayout respectively. Calling the helper before the view model is set still throws with "vmLayout". onDestroyView empties the cache, so a later lookup goes back to the view instead of returning a stale entry.